The comment details screen is hard to follow because several names say something other than what they hold. The field named for a comment id actually holds the journal id for comments and the home owner's id for leave messages. The field named for a reply-to user id never holds a user id; it holds the id of the thread's root. The callbacks that receive a newly added comment or message call it by a list-item name, and the reply being answered has a throwaway name. Rename these so they match what they hold, with no change in behaviour.

The activity keeps a `commentId` field, but both branches of the setup code write to it from something other than a comment. For a comment it gets `getJournalId()`. For a leave message it gets `getHomeUserId()`. It then goes to `loadReplies`, to `submitReply` as the first argument, and to `WorldDetailsActivity.start`, which opens the journal. Anyone reading `mPresenter.loadReplies(commentId, replyToId, ...)` would think it pairs two comment ids, when it really pairs a journal and a thread root. I will rename the field to `subjectId` and add a short doc comment that gives both meanings, because one name cannot carry both.

`replyToUserId` is worse. Tapping a reply sets it to `listBean.getParentId()`. Tapping the top item sets it, through a chained assignment together with `replyToCommentId`, to the top comment's id or message id. It is never a user id. In every case it names the root of the reply thread, and it reaches `submitReply` in the position after `replyToCommentId`. I will call it `replyRootId`. The existing comment that explains the two targets in reply-to-reply mode has to name it correctly too, or the comment will contradict the code.

In `onCommentAdded` and `onLeaveMsgAdded`, the parameter named `listBean` is a `CommentBean` or a `LeaveMSGBean`: the server's record of what was just posted. Inside these methods the code also builds a `CommentBean.ReplyBean.ListBean`, so the parameter name makes it easy to mix up the server result with the local item. I will call them `comment` and `message`. `tempBean` is the reply the user tapped, taken from `replyList.get(selectedIndex)`. The code copies its parent id, its comment or message id, and its author fields into the new item, so `repliedTo` describes its role.

I considered splitting `subjectId` into two fields, one per comment type, because the two meanings differ. Every use, however, already branches on `commentType`, and one field fed by both branches keeps the setup symmetric. Splitting would add a second field that is always zero in one mode, and would touch more call sites without making anything clearer. Renaming the fields and documenting them gives the clarity at the smallest risk. For the same reason I am not changing the chained assignments or the argument order of `submitReply`. The names change, not the values.

The work is mechanical but has to be complete. The chained assignment appears three times: in the header click handler, in the view click handler, and in the earlier listener. `subjectId` is used in two `loadReplies` calls in the listeners, in the initial load, in `submitReply`, and in `WorldDetailsActivity.start`. A missed spot in a private field simply won't compile, so the compiler catches it. What I need to check by hand is the comments, especially the one in the reply-item tap handler. Nothing outside the file should refer to these private fields or parameter names. The parameters override an interface, and Java does not bind parameter names, so the contract is unaffected.

Since behaviour must not change, a test should confirm that for a comment, `submitReply` still receives the journal id, the tapped target's id, and the thread's parent id in the same order. For a leave message, the home user id and message ids should flow through unchanged. It should also confirm that a reply built locally after posting still copies the parent id and `to` fields from the tapped reply, and takes the id and status from the server result.